The monitor's main window class is hard to read because its names mislead. The field called `collector` holds the periodic update scheduler, while the "collector" entry in the shared properties holds the syslog listener. A local in the startup code also shadows that field. Other names are vague or numbered: `e0`, `drd`, `cp`, `pd`, `minion`, and a `printer` variable that is really the table of printable reports. I want names that say what each thing is, so readers stop confusing the scheduler with the syslog listener. Behaviour must stay exactly the same.

Right now the class keeps an `UpdateScheduler` in a field named `collector`. Several toolbar and menu actions use it: the network combo change, PAUSE, PLAY, the PDF report and the manual-mode check. Separately, `startCollector` builds a `SyslogListener` in a local also named `collector`. Elsewhere that listener is read back from the properties table under the "collector" key, for example in the preferences dialog when the syslog port changes. Two comments exist only to warn about this mismatch, the javadoc on the field and the note about shadowing in `startCollector`. Comments like that mean the names are wrong.

I am renaming the field to `scheduler` because it holds the periodic update controller. That leaves "collector" meaning only the syslog listener, both as the properties key and as the local in `startCollector`. Renaming the other way, by changing the properties key, would reach into every file that reads "collector". It would also risk a missed lookup that fails only at runtime, because the table is keyed by strings. Renaming a private-ish field in one class is checked by the compiler: any leftover `collector.requestUpdate()` no longer compiles once the field is gone. Once the shadowing is gone, both warning comments can go too.

While I'm in here I'll tidy the locals. `e0` becomes `keys`, and `drd` becomes `dateDialog` in both the purge branch and the PDF branch. `minion` becomes `purger`. In the print branch there is a trap. The `Hashtable` is currently called `printer`, and I want that name for the `ComponentPrinter`. So I rename the table to `prints` first, matching its properties key, and then `cp` becomes `printer`; otherwise two locals share one name in the same scope. The `ComponentPrinter` is still built from a fresh `properties.get("prints")` lookup instead of the new local. I'm leaving that alone so this stays a pure rename. The `PreferencesDialog` local `pd` is never read, so I'll keep the constructor call and drop the variable. Removing an unused binding changes nothing, since the constructor runs either way.

The same naming work applies in the files around this one. In `Main` the frame becomes `rootUI` to match its session key, the two jar files get named for what they are, and the monitor instance is called `monitor` rather than `syslogReceiver`. The unused `appender` local goes. In the preferences dialog, `collectord` becomes `collector`, which now honestly names the `SyslogListener` pulled from settings. I also need to check any other place that touches this class's field from outside. It is package-visible, so a sibling class could reference it. The compiler will tell me.

For edge cases, I must keep the order and pairing of calls exactly as they are. A network change still calls `requestUpdate` and then `requestRefresh`, even when no name was stored. PAUSE still calls only `requestUpdate`, and PLAY only `requestRefresh`. The PDF and standard-report actions still run only when `getManualMode()` is true. The report date range still adds " 00:00:00" and " 23:59:59". Nothing about the thread start order in startup changes: the syslog listener starts first, then the scheduler thread.

Since nothing observable should change, a test should pin down behaviour rather than names. It could drive `actionPerformed` with each command against a recording scheduler and assert the call sequence per command, especially update-then-refresh on a network change. It should also confirm that the properties entry under "collector" is a `SyslogListener` after startup, so the preferences dialog's cast keeps working.